On a first start, the city channel does not appear even when the settings server names the install's city and the feed server's city list includes it. The city check runs before the city list is stored, finds nothing, and is not run again. Once the list arrives, the city tab should take the city's name and show its articles.

When the listener gets a response holding at least one entry, it posts a message to the instance handler to store the parsed list and stamps the fetch time through the model callback's setLongValue. Nothing else is told that the list has arrived. On a first start, the check that looks for the install's city runs before this list exists, so it finds no city, and the tab keeps its default state. I want the feed controller to run its city check again once a non-empty list has been handled. The simplest way is to fire NotificationIds.INTEREST_UPDATE through NotificationCenter in the same non-empty branch, right after the fetch time is stamped. That way an empty response never triggers it.

One thing still needs a look. Storing goes through handler.sendMessage, so the write may not be finished when the notification fires. I should confirm that the controller's recheck reads the stored data after that write. I also need to confirm that the controller really listens for INTEREST_UPDATE, and I will update the class comment to match. The test pins this down end to end. The settings server sets the city to 广州市. The 广州 tab must appear, and clicking it must select channel 200 and show "广州新闻 1".